The participant search test starts the search screen on its own and calls its handler methods directly. It never proves that a user can reach search from the results screen, type a name, press the search button and open the right runner. The other screen tests are moving toward driving the app through real navigation, and this one should do the same. Wanted: a test that starts from the running event, opens results, uses the search menu, and checks which participant opens. It should also confirm that no "too many matches" dialog appears.

Right now `searchListsMatchesAndOpensTheParticipant` launches `SearchParticipantActivity` directly with an empty Intent. It sets the search text and calls `onSearchButtonClick(null)`, then `onItemClick(null, null, 0, 0)`. Finally it only checks that the next started activity's class name is `ParticipantActivity`. That proves the handlers work in isolation. It does not prove the screen is reachable from results, that the button is wired to its handler, or that tapping a row opens the person it shows. `setUp` already calls `openRunningEvent()` but throws away the result, so there is no screen to navigate from.

I'll keep the `EventListActivity` that `openRunningEvent()` returns in a field. From there I'll go to `ResultActivity` with `Screens.next` and click `action_search` through the shadow's menu. The search activity I get back comes from that navigation rather than from `Screens.start`. For the search itself I'll call `performClick` on `searchButton` so the real listener runs. To pick a result I'll use `Screens.tap(search, "Laura Friis")` rather than a position index. Then the assertion can check `participant.getFullName()` on the `ParticipantActivity` that opens, not just its class name. The other tests in this batch (beacons, profile, settings) move to the same style, so this test stays consistent with them.

Edge case: with only 2 matches, fewer than `MaxSearchResults`, no warning dialog should show. I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That may need a look, because if no dialog was ever created `getLatestDialog()` could be null, and the assertion would then fail with a null pointer rather than a clean failure. The `Fragment` import goes unused and can go. `shadowOf` and `ShadowDialog` need importing.